The order detail screen's auth code list, like the refund reason list, is moving to the project's newer full-height grid layout manager. The adapters that build that manager are being switched over, but the order detail callback still expects the old manager type, so the screen no longer fits the adapter. The list must keep sizing to all its codes inside the scrolling page.

When the order loads, OrderDetailCallback gives the fragment a new AuthCodeAdapter. It then asks the adapter for its manager through getLayoutManager, which builds the manager once and reuses it. After that it sets the adapter, adds a DividerItemDecoration and sets the manager. The local variable and its import name FullyGridLayoutManager. AuthCodeAdapter, and ReasonAdapter on the refund side, now build and return FullyGridLayoutManagerNew. The old declaration therefore no longer matches the return type.

The smallest fix is to retype the local and swap the import. A cast, or keeping a second manager around, would bring back two sizing paths for one list. I keep the order of calls as it is. The comment explains why the manager must be fetched before setAdapter and the first measure: requestMeasure uses this manager. Because the adapter caches its manager, a later context passed to getLayoutManager is ignored, which is fine here. Other callers still need a look to see whether they name the old type, since BaseListAdapter's generic parameters and its items field are changing too. A test should load an order with several codes and check that the list measures to show all of them, and that the last row's divider is hidden.